LocalUserAccountDataSource takes its default work dispatcher from an unclear helper, `a1_2.b()` in package `i30`. Nobody reading the constructor can tell which thread pool the database and auth-store work runs on. The default should name the intended I/O dispatcher, so the code is readable and matches the other data sources.

Today the constructor defaults `workDispatcher` to `a1_2.b()`, imported from `i30`. Nothing in its name says what kind of dispatcher it returns. The class works with a `UserDao`, an `AuthenticationStoreAdapter` and a `Context`, and it runs that work through `withContext`, so the default should be a pool meant for blocking I/O. I'm making it `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `i30.a1_2`. `CoroutineDispatcher` and `withContext` stay as they are. The parameter is still overridable, so callers and tests that pass their own dispatcher are unaffected.

I'm not adding a dispatcher provider or an injected abstraction. The parameter already provides injection, and the same rename is going into `GodModeChecker`, `LocalUserSettingsDataSource`, `CoilSafeImageLoader` and the reports pagination source, so a plain substitution stays consistent with them. I still need to check whether anything else imports from `i30`. A test should confirm that the default dispatcher is `Dispatchers.IO` and that an injected test dispatcher is still used for the DAO calls.